My List's poster grid and the search screen's grid show the same card, but My List keeps its own copy of the card adapter: the inflate, focus install, bind and tap wiring are written out twice. The two can drift apart. I want one card adapter to serve both screens. My List should keep its tap and long-press behaviour (including a long press of the remote's centre key), and search should stay unchanged.

Right now ContentGridAdapter is a final ListAdapter that starts from a list passed to its constructor. It binds each card, installs TvCardFocus and sets the click listener. ContentAdapter repeats all of that: it inflates item_grid_card, installs TvCardFocus, builds ContentGridAdapter.CardHolder, and binds with both click and long-click listeners. It also borrows ContentGridAdapter.SAME_TITLE, which is why that companion has to be public. I'll make ContentGridAdapter open and give it an optional onLongClick that defaults to null. onBindViewHolder sets a long-click listener returning true only when onLongClick is present, so search cards pick up no long-press handling. ContentAdapter then becomes a thin subclass that passes emptyList(), onClick and onLongClick. That keeps its constructor signature, so My List's call site probably needs no edit.

I could instead drop ContentAdapter and have My List build ContentGridAdapter directly. Keeping the subclass keeps the name callers use and the doc comment about the remote's centre key. Once nothing outside uses SAME_TITLE, the companion can be private. Subclassing works because ContentGridAdapter is now open and ContentAdapter no longer touches the companion. A test should pin down that a long press on a My List card calls onLongClick with that card's Content and consumes the event. It should also check that a search card has no long-click handler and that taps still reach onClick on both screens.